The video code is littered with small awkward bits that make it harder to read than it should be. In the adapter's lock and delete actions, the video content URI is copied into a local oddly named `sArtworkUri` before use. The cursor-reading code keeps column indexes in `long` variables and then casts them back to `int`. I'd like these tidied up, with no change in behaviour.

In VideoAdapter, both the lock action and the delete action put MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a local called sArtworkUri and then pass it straight to ContentUris.withAppendedId along with the video's id. The name is misleading because this is the video collection URI, not artwork, and the variable is used only once. Passing the constant inline reads more plainly. The built uri2 and the following delete through the content resolver stay exactly as they are. Since the same pattern appears in both branches, I fix both so they stay consistent.

The same kind of cleanup belongs in PrivateVideo and VideoFolderFragment. There, the result of getColumnIndex is kept in a long (idcol, id) and then cast with (int) when passed to getLong. getColumnIndex already returns an int, so declaring these as int removes the casts. In VideoFolderFragment I also merge the separate declaration and assignment of selectionArgs into one line and drop the redundant parentheses around cursor.getString(data). None of this changes behaviour. The thing to check is that the ids passed to Video and used by the adapter's deletes are the same values as before.